The connection click listener in the settings connections screen no longer compiles against the current helper and tracking APIs. The top-level launchFragmentActivity import is gone, and the tracking-origin writer no longer exposes save. The listener should be brought up to date so that tapping a connection row still opens its settings screen, and tapping add-bank still records both tracking origins before starting the flow.

Right now ConnectionClickListener calls a top-level launchFragmentActivity imported from app.helpers2. For a connection row, it takes the connection id from view.tag, which must be a String or the cast throws. It passes ConnectionSettingsActivity, ConnectionsFragment.REQUEST_CODE_CONNECTIONS and a Bundle. For add-bank, it calls saveTrackingOrigin.save for ADD_BANK/BANK_CONNECTION and SUBMIT_CONSENT/CONSENT, then starts the LoginNavigator flow. The launcher now seems to live on IntentUtils and takes the caller as its first argument. The origin writer's method is write, which probably fits the TrackingOriginWriter the view model imports. So the fix is to repoint these calls, not to add a local shim that keeps the old names alive.

I'll switch the import to IntentUtils and call IntentUtils.launchFragmentActivity with this ahead of the existing arguments. I should confirm the receiver type that `this` resolves to at that spot. I'll also rename both save calls to write, keeping the same arguments and the same order: both origins are still written before the navigator launch. A test should check that a row click starts ConnectionSettingsActivity with the request code and the id in the bundle. It should also check that add-bank writes both origins before startAddBankSecondActivity runs.